The JSON helper utilities have grown parallel, near-duplicate names for the same operations: optString2 alongside getString, optJsonObjectAt alongside getJsonObject and optJsonObject, and reformatDateStrings2 alongside reformatDateStrings. Callers such as the multi-history adapter, the plain history adapter, the payment cheque screen and the account selector each use a different variant. This makes it unclear which helper to use and how it handles missing keys. Every caller should use one consistent set of helpers, with behaviour unchanged for existing screens.

In MultiHistoryAdapterExp the loop reads each entry with optJsonObject. It then reads Debet and Credit through optString2 and strips spaces from both. An entry whose Debet parses to exactly 0.0 goes into the debit group with a "+" credit amount. Every other entry keeps only "-" plus Debet and ignores Credit. Mnemonic, Purpose and Date are read through optString2 as well. The object lookup already uses the unsuffixed optJsonObject name. Only the string reads use the numbered variant, so this adapter is a mix of both styles.

I want every string read here to go through JsonUtils.optString. That is the same consolidation I am applying to HistoryAdapter, PaymentChequeActivity and AccountSelector, and probably to other callers too. Renaming optString2 at each call site keeps the grouping logic untouched. Adding another wrapper would just leave a third name around. Before relying on this, I still need to check that optString returns exactly what optString2 returned for missing or null keys. The code depends on it: the amounts pass through replace, and debet.toDouble() is called on the result. PaymentChequeActivity also calls isNotEmpty on a string read this way. The old variants can only be deleted once no caller uses them, so the rest of the project needs a search for optString2, optJsonObjectAt, getString, getJsonObject and reformatDateStrings2.

A test should feed the adapter two entries and pin down the grouping and the amounts. The first has Debet "0.00" and Credit "500.00", and should give "+500.00" in the debit group. The second has a non-zero Debet with spaces, such as "1 000.00", and should give "-1000.00" with its Credit ignored. The test should also check that Mnemonic, Purpose and Date land in the matching lists.